The value types nested inside our content models, such as StringValue, ContentLanguage and EmbeddedAttractionType, are being moved to generated Parcelable support. Once that happens, their hand-written CREATOR companions disappear, and the manual parcel readers in Attraction and its sibling models no longer compile. We need Attraction, BaseContent, Event and Reward to keep restoring themselves from a Parcel exactly as they do now: same field order, same count-prefixed lists. Saved state and intents passed between screens must keep working after the switch.

Attraction's creator rebuilds each list by reading an int count and then calling createFromParcel that many times. It gets the creator through the element type's companion, for example StringValue.CREATOR, ContentLanguage.CREATOR and EmbeddedAttractionType.CREATOR. Those companions exist only because the value classes currently hand-write them. Once the classes rely on Parcelize, the generated CREATOR is a static field that Kotlin source cannot reference by name, so every one of these call sites breaks. The same pattern appears in BaseContent, Event (including its BooleanValue lists) and Reward.

One option is to keep hand-written companions in the value classes, but that defeats the purpose of the move. Another is to switch to readTypedList or readParcelable. I'm avoiding that because readParcelable expects a class name in the stream, and a typed-list read may not match how writeToParcel lays out the count and elements. I would then have to change the writers too, and any parcel written by the old layout would stop reading correctly. Parcelize's reified parcelableCreator<T>() returns the generated creator directly. Using it keeps the wire format identical and only swaps how the creator is found. It needs the kotlinx.parcelize import in each file, and probably a Kotlin version recent enough to provide that function. Reward still reads websites through WhatsOnUri.CREATOR, so that type evidently keeps its own companion and I leave it alone.

The count handling stays as it is, so a zero count still gives an empty list. A test should round-trip an Attraction through a real Parcel. It should use lists of several elements plus empty lists for the StringValue, ContentLanguage and EmbeddedAttractionType fields, and assert that every field comes back equal. Similar round-trips for Event and Reward would confirm the sibling readers.